The export presenters' parameter names and comments don't match what the values mean. In the clip presenter, the audio "end" is really a length, two boolean flags are mislabelled, and the last int is called video quality or frame rate. A comment there also claims listeners are removed when it only closes the loading dialog. Callers are misled, so the names should describe the real values.

Right now ClipPresenter.export takes audioEndMs, disableOldAudio, loop and videoQuality and passes them in the same order to VideoProcessor.addAudioToVideo. Those names disagree with each other and with the contract: the interface calls the last one outputFrameRate while the implementation calls it videoQuality. From what the values probably represent, they are an audio length in milliseconds, a fade in/out flag, a flag to mute the original audio, and a ratio. I'm renaming them to audioLengthMs, fadeInOut, muteOriginal and ratio, and rewording the onSuccess comment to say the loading dialog closes. That comment describes dismissLoading, which has nothing to do with removing listeners.

Argument order and the call into VideoProcessor stay exactly the same, so behaviour doesn't change. This is naming and documentation only, which makes a behavioural test unnecessary. The ClipContract.Presenter signature and its Javadoc need the same names. For consistency I'm doing the same in the crop, export, overlay, trim and rotate presenters. I should still check that callers pass values in the order the new names imply, and that the VideoProcessor parameter names agree.